The shop panel still builds its images through the old image factory's static helper, and its click handler still reads each button's name. Both are being retired across the effects package: the other shop and level screens already create images through the shared static helper class and identify clicked buttons by their id. The shop panel needs to follow suit so the project builds without the old factory. Every shop button (watch ad, close, coin tab, tools tab, buy) must keep doing what it does today, and all shop artwork must look the same.

Today the shop panel gets its images from a static import of `newImage` in `ActorFactory.Images`. It uses it for the shop background, the tools background, the rotating ad glow, the flying coin icons and the bought-tool icon. `onClick(Named btn)` routes clicks by comparing the string literals "watchTvBtn", "close", "coinBtn", "toolsBtn" and "buyBtn" with `btn.getName()`. `ShopItemView`, `ItemSlot` and the new `CoinCounter` use `a_2.f(...)` for images, and `LevelSelectScreen` moves to `getId()` for click routing. If this class keeps the old calls, it will stop compiling once the old factory and accessor are gone, or it will drift from how the rest of the UI identifies buttons.

In the helper class, `f(String key)` wraps `TextureCache.getInstance().getRegion(key)` in an `Image` and sets its origin to `Align.center`. The name `a_2` is unclear, and so is the short method name. A static import of `f` would leave bare `f("shangcheng-di")` calls with no hint of where they come from. So I will import the class and write `a_2.f(...)` at each call site, as `ShopItemView` does. That keeps each use traceable and needs no wrapper of my own.

Origin matters here. The glow image spins forever with `Actions.rotateBy(20, 0.1f)`, so it has to turn about its centre. The helper centres the origin, so the glow turns correctly. I still want to check whether the old factory also centred it, so that nothing else in the panel changes how it scales or rotates. The positions use `setPosition(..., Align.center)` and do not depend on the origin.

The id switch is riskier than the image switch. All five branches compare fixed strings. If the buttons built for this panel only set an actor name and no id, `getId()` would not match and every shop button would silently do nothing, with no error. I need to check where these buttons are built, and how `Button2` or `Named` fills in the id, so that the ids really are "close", "buyBtn" and the rest. The buy branch also casts `btn` to `Button2` and reads its user object as a `ShopItemView`. That cast is unaffected. I also need to look at other implementers of `Named` still calling `getName()`, and at any remaining importers of `ActorFactory.Images`.

A test should open the shop and fire a click on each named button. Close should hide the panel. The coin and tools buttons should switch tabs. Buy should still reach `ShopItemView.item`. The watch-ad path should still call `checkFlag("shop", ...)`. It should also confirm that the panel images are built from the same region keys, and that the glow keeps rotating around its own centre.